In the dynamic feed list, rows that have no image list keep whatever the reused row showed before. After scrolling, a recycled row can display another post's picture, date, like count and image count. A post whose image list exists but is empty crashes the list instead of rendering. Every row should show its own date, like text and image count, with the picture cleared when there is nothing to show. Empty image lists should render as a row with no picture instead of crashing.

In `convert`, the whole binding sits inside `if (img != null)`. That block loads `img.get(0)` into `iv_img` with Glide, clear for type 0 and blurred at radius 30 otherwise. It also sets `tv_time`, `tv_praise` and `tv_num`. When `img` is null, nothing is touched, so a recycled `BaseViewHolder` keeps the previous item's image and text. When `img` is non-null but empty, `get(0)` throws.

I'll split the work in two. Only the image loading needs to depend on having images, so the guard becomes `img != null && !img.isEmpty()`. In the else branch I call `Glide.with(mContext).clear(imageView)`. Clearing through Glide is better than just nulling the drawable, because it also cancels any load still pending from the row's earlier binding, which could otherwise land late and overwrite the row. The time and praise binding comes out of the guard so it runs for every item. The image count uses `img == null ? 0 : img.size()`, so null and empty lists both show "0张". The seconds-to-milliseconds conversion with `1000L` stays as is.

One point still needs a look: whether `iv_img` has a placeholder or background that should appear after a clear. The layout would tell me. The change is confined to this method.

A test should bind a row with images and then rebind the same holder with a null-image item. It should check that the picture is cleared and that time, praise and count reflect the new item. It should also confirm that an empty list binds without an exception and shows "0张". Hits of zero should leave `tv_praise` empty.